The broadcast receiver behaves unreliably. After the repeating alarm is cancelled, the receiver still believes its timer is running, so it never restarts it. The launcher-check background work can be started twice when broadcasts arrive close together. The receiver can also crash on devices where the Wi-Fi service is unavailable. These paths should be robust so monitoring keeps working.

The cancel path calls alarmManager.cancel(alarmIntent) but leaves timerStarted untouched. Any later check of that field probably treats the alarm as still scheduled and skips scheduling a new one, so I reset timerStarted to false after cancelling. For LauncherChecker, the receiver checks isRunning() and then starts a new thread. The running flag is probably only set to true inside run(), so a second broadcast arriving before the thread begins executing sees false and spawns a duplicate. I set running = true on the calling side before starting the thread. I also make the field volatile so the worker's writes are visible to the receiver thread. A lock would be heavier than these simple flags need.

In the Wi-Fi branch, getSystemService can return null. When it does, I treat the state as WIFI_STATE_UNKNOWN, which falls through the WIFI_STATE_ENABLED check without starting MFStarterService. I still need to confirm that run() clears running when it finishes, and that it does not rely on setting the flag itself. Tests should pin down three things. Cancelling should allow a later timer start. Two quick broadcasts should start only one checker. A null WifiManager should not throw.